The search test is half-finished. It prints debug output in place of checking the results list, it opens whichever row happens to come first, and it never checks that a product matching several sections appears only in the first one. The test should pin down both the suggestions and the sectioned results, so that a regression in search grouping fails it.

Right now the test types "quell", checks the suggestion list, then lays out the results and prints them with a DEBUG line. It does the same for "lantern" and then clicks child 1, expecting ab-001. Nothing asserts what the results list holds, and the DEBUG prints are leftovers. I'll keep both suggestion checks, "lantern" giving "The Ninth Lantern" and "Lantern-Bearer" and "quell" giving "Mara Quell". Then I'll pick a query whose matches cover more than one section: "gold". The full text of the list gets asserted. It should be a "Titles" section with Verge of Gold (Audio Book, Mara Quell), then a "Keywords" section with The Gilded Verge (Audio Drama, Mara Quell, Dorian Hale). That shows a product sits only in the first section it matches and no product appears twice.

Clicking child 1, the first row after the Titles header, must now open ab-004, which is probably Verge of Gold. That id needs checking against the fixture data. The "zzz" empty case stays as it is. The assertTrue import is no longer used, so it goes. Other tests are being cleaned of DEBUG prints in the same pass, so this file should match them.